When the user leaves the screen that plays a video stream and comes back, the surface is destroyed and created again. Playback should carry on uninterrupted through that cycle rather than stopping or restarting. Today, coming back this way is not handled gracefully.

The existing test in MultimediaTest creates the surface by calling surfaceCreated on each registered SurfaceHolder.Callback. It waits until player.isPlaying and checks that getDuration is 60000. Nothing exercises the surface going away. When an activity is backgrounded, Android calls surfaceDestroyed, and calls surfaceCreated again on return. The player code probably releases or stops playback on destroy, or re-prepares from scratch on create, so the stream does not simply keep going. The fix belongs in the player's surface callbacks, in another file. On destroy it should only detach the display. On create it should reattach to the existing player if one is already prepared, rather than building a new one.

The test should pin this down without waiting. It drives surfaceDestroyed followed by surfaceCreated on every callback from the fake holder, then asserts right away that player.isPlaying is still true. Because the assertion comes immediately, a restart that only becomes playing later does not pass.